The caption test checks only that the right cue text is set, not that anyone could actually read it. A caption drawn off the screen, or invisible against the black video, would still pass. The test should also require that the shown caption is readable over the video and fully on the screen.

Today, in the captions test in PlayerUrlJobTest, the caption view's text is checked once the player has turned to its side and the chosen track shows. The test asserts "Good evening, harbour!" and then moves on to the 4.5 s cue. Nothing checks that the view is visible, lies inside the screen, or contrasts with the black video behind it. A layout or style regression could therefore hide captions while the test stays green.

I am adding the check right after the first cue's text assertion, since that is the first point where a caption is known to be showing. OnScreen.seen(caption) and OnScreen.readable probably already exist in the test support code; I still need to confirm what each one checks. Using them keeps this in line with the other on-screen assertions, rather than comparing colours and bounds by hand here. The doc comment should say that captions are readable on the video.